Search autocomplete breaks when the typed query contains square brackets. The service echoes the query before the suggestions, so the suggestions come out wrong, or the lookup fails outright. A malformed answer should simply give no suggestions.

Two more problems need fixing. The suggestion list the dropdown reads is replaced from the background filtering thread rather than from the UI thread. The response reader is never closed.

The wanted outcome is that brackets in a query do not affect which suggestions appear. A bad or unexpected answer should show an empty list. Existing behaviour should stay the same, including splitting suggestions on commas.

The adapter's filter calls invokeAutoComplete on the background thread inside performFiltering. It then assigns the result straight to the resultList field before filling FilterResults. The adapter probably reads resultList from its count and item accessors on the UI thread. So the list can be swapped while the dropdown is in the middle of reading it. The fix is to build a local list in performFiltering and pass it only through FilterResults. publishResults, which runs on the UI thread, then adopts it as resultList. That needs an unchecked cast from results.values, which I guard against null. The existing rule that zero results invalidate the list, rather than refresh it, stays as it is.

The parsing is the bigger problem. The answer has the shape ["query",["s1","s2"]]. The code looks for the first '[' from index 1 and the first ']' anywhere in the text, then takes the substring between them. The echoed query comes first, so any bracket the user typed is found before the real inner array. A ']' in the query can even land before the chosen '[', and the substring call then fails because its end is before its start. Searching more cleverly for brackets would still be fooled by quoted text. Reading the answer as JSON and taking the array at index 1 is the only reliable way to get the second element.

I want to keep the change small, so I join the parsed strings with commas and send them through the same quote stripping and StringTokenizer as before. The result is that a suggestion containing a comma still becomes two entries, and quotes inside a suggestion are still removed. This matches what the existing comment promises and what callers see today. Changing that behaviour would be a separate decision. An empty inner array leaves the joined text empty, so the tokenizer adds nothing and the list is empty, as it is now.

If the answer is not a JSON array, or has no array at index 1, the parser throws a JSONException. In that case I return null, and the filter already turns null into an empty list. The method comment then needs to mention this new null case alongside connection and read failures. I also need to check whether anything else calls invokeAutoComplete directly and relies on it never returning null after a successful read.

For the reader, I wrap the read loop in a try/finally that closes the InputStreamReader, so it closes even if a read throws. The connection handling and the existing catch clauses around the block stay as they are.

A test should pin down three things. First, a query with brackets, such as the answer ["a]b[",["a]b[ one","a]b[ two"]], gives exactly the two suggestions. Second, an empty inner array and a non-JSON body both give an empty list without throwing. Third, a suggestion with a comma still splits into two entries, and embedded quotes are still stripped. Where a test harness allows it, it should also check that resultList changes only when publishResults runs, and that a null results.values leaves the previous list in place.